Several checks for personal records give wrong results. An address abroad, which has no postal code or municipality, always gets ERISE0075. A disability grade written with the decimal separator configured in `sicas.web.decimal`, such as a comma, is rejected with ERPFS0035 instead of being read as a number. NIF letter validation gives the wrong answer for numbers too large for an int. The collective 43 validation always reports success, even when a record fails. All four should behave as their messages intend, so that valid data passes and invalid data is reported to the caller.

I start with the residence check. `isCodiPostalDelMunicipi` runs for every country, and when the postal code or municipality is null it returns false, so ERISE0075 is raised. A foreign address has neither value, so it always fails. I don't want to change `isCodiPostalDelMunicipi` itself, because other callers may rely on it. Instead I run the check only when both `sCodiPostal` and `sMunicipio` are non-empty. That keeps the error for a domestic pair that really doesn't match. If only one of the two is filled, this check now stays silent. Any rule that requires the pair to be complete probably belongs elsewhere, and I still need to look for one.

For the disability grade, the code already reads `sicas.web.decimal` and defaults to "." when it is missing. But it uses that value only to find the integer part for logging. `Double.parseDouble` then receives the raw string, so "45,5" throws and the catch turns it into ERPFS0035. Rather than adding a locale-aware parser, I replace the configured separator with "." just before parsing. The 33 ≤ grade < 100 range check stays the same. When the separator is "." the replacement does nothing, so current input is unaffected. The comments around this code also need rewording, since they describe the old behaviour.

The NIF letter check calls `bi.intValue()` on the BigInteger and only then applies `% 23`. For numbers beyond the int range, `intValue()` keeps only the low 32 bits, so the remainder and therefore the expected letter are wrong. The fix is to take `bi.mod(new BigInteger("23"))` before converting to int. The existing `% 23` that follows then does nothing, but it is harmless, so I leave it. The same pattern exists in the entrepreneur utilities and in `ValidaReglas`, where an offset of +1 is added after the modulo. I apply the same fix in both places so all three validators agree.

In `validacionsCol43`, records in state "3" with collective "43" go to `validacions43`, and its result is thrown away. The method's result therefore never reflects a failure; errors reach the caller only through `infoError`. I set `res` to false whenever `validacions43` returns false. I keep looping over the remaining records so that all their errors are still collected. Callers that used to get true will now get false for failing data. I need to check what they do with it.

Tests should cover these cases:
- An address with an empty postal code and municipality produces no ERISE0075, while a mismatched pair still does.
- With `sicas.web.decimal` set to ",", the grade "45,5" passes and "32,99" gives ERPFS0033.
- An NIF number above the int range gets the correct letter.
- `validacionsCol43` returns false when any record in state "3" with collective "43" fails.